Several variable and parameter names in the import, file-library and file-utility code say something other than what they hold. In the import step, a variable called `fileName` actually holds the current folder path with a trailing slash. Misleading names like this make the path-building and sharing logic easy to misread. The names should describe their contents, and behaviour must not change.

In the import code, `App.getCurPath()` is read into a local called `fileName`. A trailing slash is added when it is non-empty, and it becomes an empty string otherwise. That value is then concatenated between `getMusicPath()` and `FileUtils.getFileNameNoEx(oldPath)` to build both `path` and `newPathMp3`. It is a folder prefix, not a file name, so I'll rename it `curPath`. Both concatenations and the empty and non-empty branches must keep exactly the same strings. The rename is purely local, so nothing outside that block depends on it.

The same cleanup runs through the related files. In `FileUtils`, `versionPath` becomes `musicPath` and `isBacklight` becomes `listDirs`, since it controls whether top-level folders become entries. `d3`/`d4` become `duration1`/`duration2`. In the library fragment and activity, `shareRecord(String bean)` takes a file path and `shareFile(String file)` takes an uploaded link, so they become `filePath` and `shareLink`. Callers pass these arguments by position, so they probably need no edits, but the build should confirm that. No new test is needed beyond existing ones still passing. An import into a non-empty folder and into the root should still land at the same paths.